Auto-login support is spread across separate helpers in different packages. This LoginHelper still goes through the standalone AutoLoginHelper when a saved account and environment id are present. The login flow should be consolidated so auto-login runs through the unified login2 helper. This leaves one place to maintain.

When a stored login account from UserPrefs and an environment id from AppEnvironment are both non-empty, this LoginHelper calls AutoLoginHelper.loginAuto with an anonymous AutoLoginHelper.LoginCallback, and its onResponse handles the Response. That is the only use of the autologin import here. The same consolidation is underway elsewhere: other files are moving from session.AccountHelper or login.AccountHelper to account.AccountHelper. So the auto-login entry point should move too, to login2.LoginHelper.loginAuto and its nested LoginCallback.

Because this class is itself named LoginHelper, I can't import the other one. I have to fully qualify login2.LoginHelper at the call site. The unused autologin import then goes away. I need to check that login2.LoginHelper.LoginCallback has the same onResponse(Response) shape, so the existing override still compiles and behaves the same. The empty-account and empty-eid guard should stay as it is. A test should confirm that auto-login is attempted only when both values are present and that the callback's response handling is unchanged.